Trigger variables such as Trigger.new, Trigger.old, Trigger.newMap and Trigger.oldMap always come out as plain SObject collections, even inside a trigger on Account or another concrete object. Inside a trigger, they should carry the trigger's own SObject type. That way, field access on the records type-checks properly and code can be generated against real members rather than a lookup table.

Right now UserTrigger resolves its target name through lookupFullTypeName and reports invalid.unresolved.type when the result is not an SObjectTypeInfo. If it does resolve, the type is simply thrown away. Meanwhile VariableExpression has a static case-insensitive map of trigger variables with fixed types, so new and old are always List<SObject>. I am replacing that map with a real Trigger internal type that has fields and getter-backed properties. Narrowing the record types to the trigger's object then needs the resolved SObject at hand, so UserTrigger keeps the type in a targetType field and exposes it through getTargetType.

When the target does not resolve, the getter returns null. Callers have to treat null as "fall back to plain SObject" and not crash, because the error has already been reported. Outside a trigger there is no UserTrigger to consult at all. Tests should pin down several things: in a trigger on Account, Trigger.new has type List<Account> and Trigger.newMap has type Map<Id, Account>; a trigger on an unknown type still reports the error and does not throw; and from a class, Trigger.new stays List<SObject>.